The client API names are vague. The check `ErpServiceClient.isBusy()` does not say what "busy" means, and `scanGoods` does not say that it resolves a barcode to goods specs. Rename them across the app so that callers read clearly and each screen's behaviour stays the same.

In this fragment, `scanGoodsBarcode` refuses a scan while `ErpServiceClient.isBusy()` is true, so one scan cannot open the shelve screen twice. When no case row matches the barcode, it calls `api().base().scanGoods(barcode)` and matches rows by the returned spec id. The guard is really asking whether a request is still pending, and the lookup returns spec information. So I'm switching to `hasPendingRequest()` and `scanGoodsSpecs`, which say exactly that. I'm not adding local wrappers or aliases: a straight rename at every call site keeps one vocabulary and leaves no stale name behind.

The rename has to reach every caller. That includes the dispatch, picking, print, allocation, stock-in, position-check, volume and weight screens, and the weight screen also moves to `updateWeighingSpec`. The client and API classes change with them. The message text, the early return and the spec-id matching stay as they are. A test should confirm that a scan during a pending request is still refused with the same spoken message, and that a barcode lookup still selects the row whose spec id matches.